The cart tests wait on the ListView's exact number of on-screen child views. That number depends on layout and viewport, not on the cart's contents, so the waits can stall or time out even when the cart is correct. The waits should key on what the tests actually mean.

In setup, CartTest waits for the total to read "56.00元" and then idles until list.getChildCount() == 3. The delete test clicks right_view, confirms and waits for getChildCount() == 2. getChildCount() counts the row views the ListView has laid out. Under Robolectric that probably depends on how many rows fit and when layout happens. An exact equality can therefore never come true, or come true only by chance, and the idle loop hangs.

After the delete, what I actually care about is that the data shrank. So I'll wait on list.getAdapter().getCount() == 2, which follows the backing data no matter how much is laid out. In setup the later steps probably need real row views to interact with, so I still wait on child views, but loosely: getChildCount() >= 2 rather than an exact 3. The server-side assertions stay as they are, checking that one cart row with goods_id 5 remains. That is what should pin down the delete's real effect.